For the extended Code 39 type, the barcode drawer encodes the text twice: once only to check that it can be encoded, throwing the result away, and again later to size the barcode. The text should be encoded once and that result reused for the length. Drawn barcodes should stay exactly as they are today.

Today, when the type is CODE30F9EXT, the drawer calls Barcode39.getCode39Ex(code) inside a try block. If that throws IllegalArgumentException, code is set to "" so the barcode is dropped further on, and the returned string is ignored. Later, when dataLength is null, the character count is worked out by calling getCode39Ex(code) a second time. The extended encoding can take two characters for a lowercase letter or a symbol, so the two calls are the same work done twice. I will keep the result of the first call in a local encoded that starts as null, and base the length on encoded when it is set and on code otherwise.

The edge cases still behave as before. For plain Code 39, encoded stays null, so code's length is used as it is now. When the encoding fails, encoded also stays null and code is already "", which gives the same length of 0 + 2 that getCode39Ex("") gave before. The one thing to confirm is that nothing between the try block and the length calculation changes code, because otherwise the stored encoding would go stale. A test should check that the computed X and the checksum handling stay the same for an extended code with lowercase letters and symbols, for a plain code, and for text that cannot be encoded.